In a channel's video call, other participants see the user's stream labelled with a fragment of the session token, the part before the '@', not with a person's name. So instead of seeing "Sam Reyes", others see something like "user-2". The user's published stream should carry their display name in the channel. Without that, participants cannot tell who is on camera, and their tiles and chips show meaningless identifiers. Starting a call from a channel should pass the current participant's name along for this.

Right now VonageVideoActivity builds its Publisher with a name taken from the EXTRA_TOKEN extra, cut at the first '@'. That only works because tokens happen to look like "user-2@sessionId". The result is an internal id, not a human name, and it ties the label to the token's format, which it should not depend on. The activity has no other way to learn who the user is, because newIntent only carries the room fields and the event id.

I will add a user-name extra and a parameter for it on newIntent. That keeps the activity ignorant of channel state, rather than having it reach into the API facade itself. ChannelFragment's startVonageVideo already has the view model, so I will expose getCurrentParticipant there, delegating to apiFacade, and pass its name. The participant may be missing or have no name, so the parameter is nullable and the activity falls back to an empty string with orEmpty. That is better than crashing, as the old code's `!!` would have if the token extra were absent. I also need to update the class doc so it says the microphone and camera publish under the user's name in the channel. Any other callers of newIntent probably need a look, since the signature changes.

The video call test should pin this down from the outside. A second session, Mara's, connects to the same room, records the stream it receives from the user, and asserts its name is "Sam Reyes" before publishing its own camera. That checks the name really reaches remote participants, not just a local field.